Intent extra keys such as the audio-input, language, stand-by and password-screen keys are written as raw string literals in several activities. The sender and the receiver have to agree by hand, and one typo silently breaks navigation state. These keys should live in one shared place.

In AudioInputActivity, the L1 and L2 checks read an extra by the literal "AUDIO_INPUT_L1_KEY" or "AUDIO_INPUT_L2_KEY" and compare it to the same literal. Any exception turns the result into false. SettingsActivity.startAudioInputActivity puts those extras using its own copies of the literals. If the spellings ever drift apart, nothing fails at compile time. The screen simply behaves as if it opened without the flag. The same pattern repeats in MainActivity, SettingsActivity, LanguageActivity and PasswordActivity for the LANGUAGE, STAND_BY, MAIN_PAGE, PASSWORD_PAGE, STARTING_FROM_* and DEVICE_* keys.

I'll add a shared ActivitiesKeys holder of constants. I'll keep each constant's value identical to the old literal, so the extras stay the same. Each putExtra and get call moves to the constant. I'm not touching the try/catch logic or the fact that key and value are the same string for the flag extras. This is a pure rename with no change in behaviour. Other activities that read or write these keys, such as StandByScreenActivity and UnconnectedScreenActivity, still need a look. A test should check that an intent built by startAudioInputActivity for L1 makes only the L1 check true, and the same for L2.